The player layout no longer lines up with the APIs it calls. Its calls into the media player, the player listener, the monitor views and the screenshot/record config pass arguments by names that no longer match the parameter names those functions declare, so this code, along with a few other call sites in the plugin, does not compile. Calls should use the current parameter names everywhere while keeping playback exactly as it is today: same hardware decoding, seeking, rate, mute, capture, error reporting and layout positions. Until this is fixed, the module cannot be built or shipped.

PlayerLayout calls almost every collaborator with Kotlin named arguments. Examples include setHWDecodeEnabled(mode = true), listener?.onError(what = code), onPrepare(duration = ...), setDataResource(dataResource = ...), addVideoView(owner = ...), seek(posMicroSecond = us), setPlayRate(rate = rate), mute(mute = mute), PlayerScreenCaptureConfig(path = savePath) and updateInfo(..., xPos = ..., yPos = ...). Named arguments are tied to the declared parameter names, not only to types and positions. If a declaration's parameter is renamed, every call that uses the old name fails to compile even though nothing about its behaviour changed. The declarations I'm calling against now probably use isEnable, errorCode, preparedTime, url, videoView, startPlayTime, playRate, isMute, savePath, and left/top.

One alternative is to drop the names and pass everything positionally. That would compile no matter what the parameters are called, but it throws away the self-documenting calls the file relies on. It also makes mistakes easier in updateInfo, where width, height, left, top and safeSpace are all Ints and a swapped pair would go unnoticed. Another option is to restore the old names at the declarations, but other callers presumably already use the new ones. So I'll keep the named style and rename each argument to match its current parameter, changing nothing else in these calls.

Each rename is purely lexical, so behaviour must stay identical. The values passed are the same: seek still receives the microsecond value us, and onPrepare still gets mTotalDuration.toInt(). That means durations above Int.MAX_VALUE are still truncated, just as the existing comment warns, and this work does not address it. setPlayRate still returns true even without a player. The screenshot and record paths still build the capture config from savePath and set the watermark from the current video size.

The one spot that needs care is the landscape fitMonitor.updateInfo call. It passes width and height positionally, then named left and top, then true and safeSpaceLeft positionally. Kotlin only accepts positional arguments after named ones when each named argument sits in its own declared position. This call has been compiling with xPos and yPos in the third and fourth slots, so left and top must also be the third and fourth parameters for the trailing true and safeSpaceLeft to keep binding to isSupportDrag and safeSpace. I need to check that against the updateInfo declaration rather than assume it. The portrait and landscape mainMonitor calls name all their later arguments, so they are less fragile.

Other call sites need the same treatment. In OperationFragmentCmd, sendUserData now takes bCommandOption and bCommandType instead of usrCmd and cmd. In SameScreenFragment, the dialog builder takes leftText, rightText, onLeftClick and onRightClick. In LocalPlaybackLayout, BasicTools.showAnim now takes its listener as listener instead of onHandleListener. I should also search the project for any remaining uses of the old names, since any I miss will break the build in the same way.

The first check is that the module compiles. Beyond that, a test should confirm that the renames did not shift any values. The fitMonitor window should still be placed at the screen width minus its width and safeSpaceLeft, vertically centred, with dragging enabled and safeSpace set to safeSpaceLeft. The portrait monitors should keep their zero and dp_1 offsets with dragging off. A seek should forward the same microsecond value, and prepare and error callbacks should reach the layout listener with the same numbers as before, including the 30008 info code sent just before onError.